When a pinned playlist is changed on the server and pinned again, the offline copy does not follow the change. Songs taken out of the playlist stay downloaded and keep their space, and the playlist's track rows under its previous local id are left behind. Queueing the same playlist again is also expected to add no extra references to songs it already holds. What's wanted is that re-pinning a changed playlist releases each song it no longer contains, removing it from storage when nothing else holds it, while songs still in the list stay downloaded.

Right now, `addPlaylist` writes the playlist row with replace on its unique agid, so the playlist gets a new row id. It then deletes `TABLE_PLAYLISTTRACKS` rows by that new id, and there are none. The tracks stored under the previous id stay in the table. On the download side, the ref count is raised only when `isPlaylistCachedBlocking` reports the playlist as not yet cached. So a second pin never touches reference counts. A song removed from the playlist keeps the reference the playlist gave it and is never cleaned up, and a newly added song gets no reference from the playlist at all.

My fix is for the caller to always raise one reference per song of the new list, and for `addPlaylist` to drop the one reference the old list held. Before the transaction I look up the existing playlist with `getPlaylist(agPlsID)` to capture its previous `offlineID`. Inside the transaction I run a new update that decrements `KEY_REFCOUNT` for every song whose row id is in that playlist's tracks. Then I delete those tracks by the old id, using a bound argument rather than string concatenation. A song kept in both lists ends up with a net change of zero. A dropped song loses one reference. After `endTransaction` I call `cleanupDownloads()` so songs left with no references are removed. I prefer this over computing the difference between the old and new lists in `DownloadManager`: the database already knows the old tracks, and doing it next to the delete keeps the count and the track rows in step.

The first pin has no previous playlist, so I fall back to `plsRowID`. That id has no tracks yet, so both the decrement and the delete do nothing. The decrement uses `in (select ...)`, so each song in the old list loses at most one reference. That matches the caller raising one per song of the new list, although I still need to check how `backgroundAddSongsForDownload` treats a song listed twice. `cleanupDownloads` sits in the finally block, so it also runs when the transaction fails. The comments on `addPlaylist` and in `DownloadManager` need updating to describe the new ownership of the reference.

A test should pin a playlist of songs 1 and 2 and wait for both downloads. It should then save the playlist with only song 1 and pin it again. The check is that song 2's state is back to none while song 1 is still downloaded. This needs small helpers to save a playlist through `Utilities.doSavePlaylist` and to pin it through `fetchAndQueuePlaylist`.